Value cells in ColumnInfoTable are laid out wrongly. When a cell has no nine-patch background, its value text does not reliably follow the configured value alignment. When a background is shown, the text sits vertically off-centre inside it. Values should line up as configured and stay centred.

In the branch without a background, the value label gets its size and a position of 0,0, but its alignment is never set there. Its alignment is whatever it had before. The background branch narrows the label and left-aligns it in place of valueAlignment, so a cell that was laid out with a background earlier probably keeps left alignment after switching back. I'll set the alignment to valueAlignment explicitly in the no-background branch, so that branch owns its alignment just as the other one does.

In the background branch, labelY is bgY plus half of (bgHeight − valueHeight), but the label is then sized to the full bgHeight. Centring a box of valueHeight and then giving it bgHeight pushes it up by that half-difference, and the label's own vertical centring already handles the text. So labelY should simply be bgY. A test should check that the label's bounds match the background's inner rectangle, and that a cell toggled from background back to none returns to valueAlignment.